The file copy helper in FileUtil leaks file handles whenever something fails partway through a copy. When a read or write throws, the input and output streams stay open. Repeated failures can exhaust descriptors or leave the destination file locked. Streams should always be closed.

Right now the copy method declares inputStream and outputStream inside the try block and closes them only at its end, after flush. If opening dstFile throws FileNotFoundException after srcFile is already open, the input stream is never closed. The same is true if read, write or flush throws IOException: both streams are abandoned. The catch blocks only print the stack trace and log, and then the method returns false with the handles still open.

I'll hoist both declarations above the try and initialise them to null. Then a finally block can close whichever ones were actually opened, with a null check on each. Closing can itself throw, so I'll catch and print that inside the finally. I'm not switching to try-with-resources because the codebase may target an Android level that lacks it; that still needs checking. One caveat: if inputStream.close() throws, outputStream is skipped, so separate try blocks would be more thorough.

A test should force a failure, for example with an unwritable destination. It should check that the method returns false and that the source file is no longer held open.